The push-permission request section is nearly unreadable. It refers to Compose and Kotlin APIs through short, opaque names such as k_2, s1.m_2, h2_2.b, e2.i_2, l_2.i and rn.Intrinsics.g. Its comments repeat those names too. Nobody can tell at a glance that the code starts a restart group, pads and clips a card, or renders two Text elements. Please make the section use the real Compose runtime, UI, foundation, material3 and Kotlin standard-library names, consistently with the sibling screens. Its rendering, skipping and recomposition behaviour must stay exactly as it is.

PushPermissionRequestSection is a hand-expanded composable. It checks onClick for null and opens a restart group with key 289936903. It folds the modifier and onClick comparisons into a dirty mask and skips when (dirty & 91) == 18 and the composer is skipping. Otherwise it falls back to the default modifier, builds a padded, clipped, green, clickable, full-width card and lays out a column node. Inside the column it emits a title with titleSmall and a subtext with labelSmall. At the end it registers a restart lambda. All of this works. The problem is that every API it touches goes by a meaningless name, e.g. o, P, k, r, y, v on the composer, or h_2.o for what is plainly a Dp constructor. So the logic can only be checked by guessing.

I want to rename, not rewrite. Each opaque reference maps to one well-known API: the composer type becomes Composer, and its calls become startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endRestartGroup. The tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Padding, clip, RoundedCornerShape, background, clickable and fillMaxWidth take their foundation/ui names. Text becomes TextKt.Text, and string lookups become stringResource. The Kotlin pieces become kotlin.Unit, the kotlin.jvm.functions types, Intrinsics.checkNotNullParameter and areEqual, and Lambda. I could restructure the body into idiomatic Column/Text calls instead. But that would change group keys, the dirty-bit arithmetic and the $default-style argument counts, and none of that is asked for.

The column-node plumbing has a few helpers with no clean library counterpart: the measure-policy builder, the set-measure-policy-and-locals step, the composite-key-hash update, the materialize-and-start-group call and the end-node-and-trace check. For those I route through named helpers in app.node.NodeHelpers, plus UpdaterHelper and SkippableUpdaterHelper. The other score and notification files use the same names, so the mapping stays identical across the feature. Those helpers need to exist with matching signatures, and that still needs a look across the project.

There are edge cases to watch. The restart lambda declares both invoke(Composer, int) and the bridge override from Function2. That override must become invoke(Object, Object) and return Unit.INSTANCE. Otherwise the class does not compile, because Function2's invoke(Object, Object) would be left unimplemented. The default modifier must become Modifier.Companion, and it must still be applied only after the skip check, as the doc comment says. The default-mask arguments (2, 7, 1, 8, 4 and 65528) and the group keys -483455358, -1323940314 and 2058660585 must stay as they are. Changing any of them would shift skipping or slot-table layout. The applier check must still call invalidApplier when the applier is not an Applier.

The comments need the same renaming, so they describe padding, clip, background and click in real terms and name updateChangedFlags for the restart path. A couple of them still carry short member suffixes like .c and .h. Those are unclear now, and I'd tidy them so they don't mislead.

The test should be a compile plus a UI check. It should pin that the section shows both localized strings with 16dp padding, a 12dp top gap before the subtext, and a 4dp rounded green card. A click should invoke onClick exactly once. Recomposing with the same modifier and onClick should skip, and passing a new onClick should recompose. Omitting the modifier should behave like passing Modifier.